The medical list fragment no longer compiles. Its calls to the list adapter's diff-update method and its reference to the "already loaded" flag use names that no longer match the current adapter API and the renamed fragment state. Page-by-page list updates and reload-on-resume need to build and behave as before.

Right now, when a page of results arrives, the fragment computes a DiffUtil result from MedicalDiffCallback(oldList, newList) and passes it with the new list to the adapter through setNewDiffData. On the last page it calls loadMoreEnd(false). The bindFlag observer calls requestPage(false) at once if the fragment is resumed. Otherwise it clears mHasLoaded so the next resume reloads. The adapter library's method is probably setDiffNewData in the version the project uses, and the flag seems to have been renamed to hasLoaded in the base class or elsewhere in the fragment. Both references are now unresolved.

I am only fixing the names and leaving the logic alone, so the diff still applies per page and the resumed and not-resumed branches stay as they are. Other users of the old adapter method or of mHasLoaded in other files still need a check. A test should confirm that a bindFlag change while the fragment is paused causes a reload on resume, and that a new page updates the list through the diff without a full redraw.